The reorder screen, AgainOrderActivity, carries a lot of copy-paste. It has four TextWatcher fields that differ only in what they recalculate after an edit, and each one spells out the full anonymous class with two empty callbacks. It also keeps its own copy of the BigDecimalCalSum rounding helper, which its comment says matches the other order screens. That duplication makes the file harder to read and lets the fee arithmetic drift between screens. Please reduce both without changing how totals, agreement fees, per-car weight or distances are computed or when they update.

Today the activity declares recalcWatcher, unitPriceWatcher, feeWatcher and locationWatcher as separate anonymous TextWatcher instances. Each has empty beforeTextChanged and onTextChanged methods and does its work in afterTextChanged. recalcWatcher calls calculateTotalPrice, calculateAgreementFee and singleWeight. unitPriceWatcher calls the first two. feeWatcher calls only calculateAgreementFee, and locationWatcher calls calcStandardDistance. Below them sits a public static BigDecimalCalSum. It seeds the sum from the first operand, or zero if that operand is null, and skips later nulls. It adds or subtracts exactly, multiplies with setScale(2, HALF_DOWN) after each step, and divides to two places HALF_UP. Its comment says "*" rounds "to two places" without naming a mode, and the code uses HALF_DOWN for multiplication, so the comment leaves the mode out. The copy is not wrong. The problem is that the body lives here as well as elsewhere.

For the watchers I want one small private factory that takes a Runnable and returns a TextWatcher. The returned watcher leaves the first two callbacks empty and runs the Runnable in afterTextChanged. Each field then becomes a one-liner, either a lambda or a method reference such as this::calculateAgreementFee. This keeps the field names and the exact sets of calls, so wherever the fields are attached to EditTexts nothing changes, and each watcher fires at the same moment, after the text is committed. I considered a shared abstract "simple watcher" base class. A factory method is lighter, keeps everything inside this file, and avoids adding a type.

The fields are instance initializers that reference instance methods, so I need to check the lambdas are legal there. They are: the method references capture `this`, which exists by the time field initializers run, and nothing executes until a text change occurs. The factory must be an instance or static method declared in the class. Its position relative to the fields does not matter for method calls.

For the arithmetic I drop the local BigDecimalCalSum and call EditOrderActivity.BigDecimalCalSum at every site. Those sites are singleWeight's division, the "*" in calculateTotalPrice for both branches, and the "*" and "-" in calculateAgreementFee. Before relying on it, I still need to confirm that EditOrderActivity's version is public static, takes (String, Double...), and has the same null handling and the same rounding modes. The local comment suggests it does, but I should read it rather than assume. If it differs, totals would quietly change, and that is exactly what this refactor must not do. The boxed arguments stay the same: number() results and the cast of Integer.parseInt(goodsNumber) to double autobox into the Double varargs as before.

Other code may call AgainOrderActivity.BigDecimalCalSum, since it is public, so I should search the project for references and point them at the remaining helper. Once the helper goes, the BigDecimal and RoundingMode imports may become unused in this file and can be removed if nothing else uses them.

A test should pin the rounding through the shared helper. Dividing weight by car count should round HALF_UP to two places. Weight times unit price should round HALF_DOWN to two places. The "-" path with null prepay or receipt fees should skip them, and the negative-result branch should still trigger the "到付运费不能小于0" toast. For the watchers, typing into a field wired to each one should trigger exactly the recalculations it triggered before, no more and no fewer.